The editor-action listener in SeekSquareModel's search box compares actionId to the bare number 3, and a comment has to explain what 3 means. Readers should be able to see at once which keyboard action triggers the search. The same fix is wanted in the other search screens that use bare action ids.

Today the onEditorAction listener on etSeekContent in SeekSquareModel checks actionId == 3. When that matches, it reads the trimmed text into keyWords and searches if the text is not empty. The number 3 is EditorInfo.IME_ACTION_SEARCH. Comparing against the framework constant says the same thing without relying on the comment. I will import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in the condition. The value is the same, so behaviour does not change. I am not rethinking the empty-keyword check or the return value.

The same bare numbers appear in several other search listeners. SelectPlateNumberActivity, SelectSupplierActivity and SelectInsuranceActivity compare against 3. QualityListModel, QualityListViewModel, ApprovaDetailFrgModel, SaleCustomerFragment and one more search listener also compare against 0, which I will change to EditorInfo.IME_ACTION_UNSPECIFIED. Their event-null and ACTION_DOWN checks stay exactly as they are. A test should confirm that the search action still triggers the search in SeekSquareModel.